The Canters polyconic projection (1989, f9) has no point inverse: calling transformXY2LL throws "Method not implemented", so a map pixel cannot be turned back into longitude and latitude. The batch inverse used to fill the lookup array is also unreliable. Its Newton derivative looks wrong, it stops at a loose tolerance, and it abandons the rest of a row at the first pixel it cannot solve. Because the pole line is concave, valid pixels farther along that row go unfilled. The projection needs a working, accurate inverse that returns null for points off the map.

At present transformXY2LL just throws. The only inverse logic lives in the array builder. For each row it sets phi from the linear term yOverRS/CY1, capped just below pi/2, and resets lambda to 0. It then runs up to 25 steps of a two-variable Newton solve, with phi carried over from the previous column. It stops once both steps are under 1e-5 rad. If 25 steps pass without converging, or lambda goes past pi, it breaks out of the row.

When I write out the Jacobian entries by hand, a22 (dy/dlambda) should be phi*lambda*(2*CY2 + 4*CY3*lambda^2 + 2*CY4*phi^2). The code has CY3*4*lambdaRad, with lambda not squared. The other three partials check out: a11 = dx/dphi, a12 = dx/dlambda, a21 = dy/dphi. So Newton works from a wrong derivative, and it converges slowly or not at all where the CY3 term matters. On top of that, the row break is wrong for this shape. The pole line rises toward the edges, so a pixel just above it near the centre can fail while pixels farther out in the same row are still on the map.

I want one shared static solver that both the point inverse and the array builder call. It takes the target (xOverRS, yOverRS) and an in/out {lambda, phi} array, which lets the builder keep warm-starting from the previous column. It uses the corrected a22, tightens the tolerance to 1e-10 rad on both steps, and stops if either value turns NaN. It reports whether it converged, instead of leaving callers to count iterations. I am keeping Cramer's rule on the 2x2 system because it is plain and enough here.

For the point inverse, I first reject anything outside rmax_ in either axis. The polynomials are odd in lambda and in phi, so I solve in the first quadrant on |x| and |y| and restore the signs afterwards. The start guess is the linear one: xOverRS/CX1 for lambda and the capped yOverRS/CY1 for phi. A solve that does not converge returns null. So does a root with lambda past pi, phi past pi/2, or either one below -1e-9. Tiny negatives within that tolerance are clamped to 0, so points on the axes come back clean. Longitude is offset by copLon_.

In the builder, a failed warm-started solve gets one retry from the linear guess. A converged lambda past pi still ends the row, since x grows toward the outer meridian. Any other failure or out-of-range root marks only that pixel as off the map. For those pixels the guess resets to linear and the loop continues rather than breaking. Good pixels still go through setQSymmetricPoints in degrees.

A test should do a forward-then-inverse round trip over a grid of longitudes and latitudes in all four quadrants. It should include points near the pole line and near the outer meridian, and check the match to a tight tolerance. It should check that points outside rmax_, above the pole line near the centre, and beyond ±180° of longitude give null. It should also confirm that the inverse array fills the on-map pixels past a centre pixel that is off the map in the same row.